The place-order UI tests always build a basket of three Onion Bhajis (£13.50) before checkout. That hides a real case: the £10 minimum order applies only to delivery, so a collection order under £10 should still go through. The test where a user who skipped giving a name is asked for it at Place Order should check out a £9.00 collection basket of two bhajis. For that, the basket setup has to allow a chosen number of bhajis instead of always three, while every other test keeps its current three-bhaji basket.

Right now openBasket signs in, runs setup, adds a bhaji, and opens the basket. It then walks a fixed list of two steps, 4.5 to "£ 9.00" and 9 to "£ 13.50". Each step waits until both cartSubtotal and the offerCheckOrder subtotal read the "before" value, taps the first "Add", and waits for the new total. At the end it asserts the basket holds a quantity of 3. So every caller gets three bhajis, and the missing-name test never exercises an order under the £10 minimum, even though that minimum is a delivery rule.

I'll add a bhajis parameter defaulting to 3 and take only the first bhajis − 1 steps of that list. The quantity assertion will compare against bhajis. I'm keeping the existing step table instead of computing totals from a unit price, because the table already encodes the exact displayed strings and the per-tap wait on the price check, and those waits matter for avoiding lost taps. The edge cases are the bounds. bhajis = 1 takes nothing and leaves the single added bhaji. Anything above 3 would silently stop at two steps and then fail the quantity assertion, which is an acceptable loud failure for a test helper. The default of 3 keeps every other caller's behaviour as it is. I'll update the KDoc to say this.

aMissingNameIsAskedForBeforeTheOrderGoes then passes bhajis = 2, which gives a £9.00 basket, and its doc explains why that is allowed. That test probably already uses collection, given its postcode setup, but I still need to check that checkout there does select collection. Otherwise a £9.00 delivery order would be refused by the minimum. The test should pin down that the sub-£10 collection order still asks for the name, refuses an empty one, and sends the typed one with the order.